The fallback language codes for the two translation sides are hardcoded as 36 for the left side and 888 for the right side. They are repeated at every preference lookup in the speak service, the main and dialogue fragments, and both language pickers. The dialogue preferences reuse the same literals. The foreground notification ID is also a bare 1. To change a default today, someone has to find and edit every copy, and missing one lets the screens disagree about the initial language. The defaults, with dialogue mode configurable separately, and the notification ID should each be defined once and stay consistent everywhere.

In the speak service, every read of the "left_lang" and "right_lang" preferences passes a literal default: 36 for the left side and 888 for the right. This happens in dealAsrResult, in startRecord, and in the two branches that pick the output language when sending translated text. Several other classes do the same: MainFragment, DialogueFragment, LanguageActivity and CWYLanguageActivity. The dialogue keys "left_lang_dialogue" and "right_lang_dialogue" also fall back to 36 and 888. The notification is posted with ID 1 in initNotif, and startForeground in showNotification uses 1 as well. The two calls have to match, or the foreground notification and the posted one become two separate entries.

The problem is duplication. There is nothing that says "this is the default source language". Each call site just happens to agree, so changing the default product language means a search-and-replace across many files, and a missed site makes screens disagree. One example is the language picker highlighting one language while the recorder starts in another.

The project already has AppConstant, which these classes use for things like StartRecord. I'll add the defaults there: LeftDefault and RightDefault for normal mode, LeftDefaultDialogue and RightDefaultDialogue for dialogue mode, and NOTI_ID. I could write one helper that reads the preference with the default already applied. That would change the shape of many call sites, and the picker and swap logic read the keys directly. Swapping only the literal is smaller and keeps the current behaviour. Splitting the dialogue defaults from the normal ones costs nothing now and lets the two modes diverge later. At first the constants keep the current values, 36/888 and 1, so users without saved preferences see no change. Users with stored preferences are unaffected either way.

All readers of these keys need to move together. That covers this service, both fragments, and both language activities. Any remaining reader still needs a search, because one stray literal is exactly the inconsistency this work is meant to remove. A test should check the following with preferences cleared. The service, MainFragment, and LanguageActivity should resolve the same left and right codes. The dialogue screens should resolve their own constants. The notify call and the startForeground call should share one ID.